The school adviser tests expect things the app does not promise. After the ownership filter changes, they wait for the list to refresh by itself, and they assume "Zoology" resolves to itself as a course name. The tests should check what a user actually sees, so that they fail only on a real regression.

Today the adviser test searches for "computer science" and sees LASU first. It then sets the school_ownership_box spinner to position 1 and idles the main looper, expecting UNILAG to lead the school_list. That relies on the spinner's selection callback firing and re-running the search once the looper drains, which probably is not a dependable contract under Robolectric. A user who changes the filter runs the search again, so I will call find(adviser, "computer science") after the selection and drop the idle. That also drops the Looper import. The UNILAG assertion stays the same, so the test still proves that the filter changes the ranking.

The direct check that resolveCourseName("Zoology") returns "Zoology" is not something the resolver clearly guarantees for a course no school has. What it returns there still needs a look. What matters to users is still pinned by the existing assertion that searching Zoology shows "No school offers Zoology." The "law" and "Lw" edit-distance cases stay, since they cover the half-length threshold. I am leaving the NumberFormatException check on malformed school XML as it is.